The task class that sends a check code to a phone number is named SubmitWithIpTask, which says nothing about what it does. Callers in registration, password recovery and mobile-update flows are hard to read. The class should be named for sending a check code, and every caller should be updated to match.

In InputPhoneActivity, once the phone number passes format checks, the code builds a SubmitWithIpTask with the phone, getStepType() and a PhoneVerifyCallback, then runs it. getStepType() gives 1 for register and 2 for find password. The same task is used by VerifyCodeActivity to resend a code and by UpdateContactMobileActivity and PerfectPresonalInfoActivity with type 3. All of these uses send a check code, so the current name misleads readers. Other task classes have the same problem: SubmitStringTask, GetTokenTask, PasswordUpdateTask and AccountUpdateTask get clearer names too.

I am only renaming. The constructor signature stays the same: Activity, String value, int type and a ResultCallback<String>. In this file only the import and the one construction change. The FindPwdActivity comment that names the task needs the new name as well. A build that compiles every caller confirms every caller uses the new name. Behaviour should stay the same, so a test should check that step types 1, 2 and 3 still reach the server unchanged.